The QR code helper no longer builds against the rest of the app. It calls the preferences store as if its methods were static, while other code reaches that store and the session manager through a single shared instance. It also relies on our own Rx wrapper types and scheduler helpers, and it imports the scan activity class directly. The helper should compile again and keep working as it does today: render the sharing QR code in the background, show it on the main thread, keep the location-sharing checkbox and flag in step, and open the scanner screen.

Today the dialog's show listener reads `AppPrefs.isSharingLocationEnabled(context)`, and `updateSharingUi` writes through `AppPrefs.setSharingLocationEnabled`, both as static calls. Code around it, such as the guest login and `QrChallengeCallback`, now goes through `AppPrefs.INSTANCE` and `UserSessionManager.INSTANCE`, so these two calls have to move to the same instance. `loadQrCode` builds the bitmap through `createQrObservable`, which returns a project `BaseObservable` and runs on `Schedulers2.background()` and `UiSchedulers.getMainScheduler()`. `startQrScan` builds its intent from the `QrScanActivity` class literal. These references probably no longer resolve, and that is what breaks the build.

For the QR pipeline I will use plain RxJava 2 rather than restore the wrappers. `createQrObservable` will return `Single<Bitmap>` from `Single.fromCallable`, since the callable produces exactly one bitmap or fails, and a Single fits that. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The QR encoding is CPU work, so the computation scheduler would also be a fair choice. I take io because it is the usual default for one-off background work, and the result still reaches `showQrBitmap` on the main thread as before. Any other caller of `createQrObservable` that expects the old wrapper type needs a look and must adapt to `Single`.

In `startQrScan`, I will set the intent's target with `setClassName` and the fully qualified name of the scan activity instead of importing the class. This drops the compile-time dependency on that activity. The catch is that the string is no longer checked by the compiler, so it must match the class actually declared in the manifest. A mismatch only shows up at run time, when `startActivityForResult` fails to find the activity. I also import the app's `R`, which is probably needed for resource references elsewhere in this object.

The existing behaviour stays as it is. The flag is still saved and the change event posted on every show and every `updateSharingUi` call. The subscription in `loadQrCode` is still discarded, so nothing cancels it. Tests should check three things. First, `createQrObservable` emits a non-null bitmap for a given content string and surfaces encoder errors as a Single error. Second, the intent from `startQrScan` names the expected scan activity class under the app's package. Third, `updateSharingUi` writes the checked value through `AppPrefs.INSTANCE` and toggles the enable button's visibility to match.